When saving the kaikei nikkicho data to XML in CKaikeiNikkichoArray's saveXml, a failure while writing the header or body leaves the file writer open. The writer should always be closed, even when writing fails, so file handles are not leaked and the file is not left locked.

Right now saveXml gathers the modified lines from modVec into a CXmlIO array. It opens a BufferedWriter over a FileWriter on getSavedXmlFileName(loginInfo), then calls CXmlIO.writeXmlHead and CXmlIO.writeXml with "CChoboLineEx[]". bw.close() is only the last statement in that sequence. If either write throws, control goes straight to the catch, which passes the exception through CAcException.translateException. close is never reached, so the file descriptor stays open until garbage collection. On some platforms that also keeps the file locked.

I'll put the two write calls in a try block and move bw.close() into a finally. The outer catch and its translation stay exactly as they are. Try-with-resources would also work, but it changes the structure more, and it might not fit the Java level this code targets, so I'd need to check before using it. One edge case: if close itself throws inside the finally, that exception replaces the original write error. Either way it is still translated by the existing catch. A test should make writeXml fail and confirm the writer ends up closed and the translated exception still reaches the caller. It should also confirm that a normal save still produces the full file.